IndexIconFragment binds its views but never releases them. After the fragment's view is destroyed, for example while it sits in the back stack or a pager, it keeps holding the old view hierarchy. That wastes memory and leaves stale references. Bindings and the cached root view should be released when the view is destroyed.

Right now onCreateView inflates icon_view_pager, calls ButterKnife.bind(this, view), throws away the return value, then runs initView and initListener. The fragment has no onDestroyView. So the @BindView fields such as more, and the cached view field, keep pointing at the old hierarchy after the fragment's view goes away. A Fragment can outlive its view, so this probably leaks the whole layout until onCreateView runs again.

The fix the ButterKnife API itself offers is to store the Unbinder that bind returns. In onDestroyView I call unbind() on it, null it, and also null view. The null check covers the case where onCreateView never finished binding. Nulling the Unbinder keeps a repeated onDestroyView harmless. I still need to check that no callback, such as onClick or an async path through AppHelper, touches the bound fields after the view is destroyed, because those fields are now null. A test should recreate the fragment's view and confirm clicks still work, and confirm the fields are cleared after destruction.